DisplayCardAdapter has moved into the xapirendermodule component package, next to its DisplayCard model. Code that still imports it from the old cmsrendermodule thread package no longer resolves. Every consumer, this presenter included, needs to reference the adapter at its new home so the project builds again.

This file imports DisplayCardAdapter from com.jalsalix.ntc.cmsrendermodule.render.thread. It already takes DisplayCard from com.jalsalix.mpe.component.xapirendermodule.render.thread.model, so the adapter and its model currently sit in different packages. Now that the adapter lives under the xapirendermodule thread package, the old import is the thing that breaks. The fix is a one-line import swap. Nothing else in the file should need to change, assuming the class keeps the same name and public API; I should confirm that the constructor and the methods this presenter calls still match.

Several other views, presenters and factory classes use the same import, so each of them needs the identical swap. Neighbouring cmsrendermodule imports such as RenderModule, DisplayableContent, FeedCard and GalleryViewAdapter stay where they are and must not be touched. A compile of the paid module is the main check. A quick run of one screen that renders cards would confirm the adapter still binds correctly.